PhysicalRecordItem refers to its base class, its binding parameter type and its equality helper through short names like vd.a_2, z2.a_2 and og.n_2 that say nothing about what they are. It should name these by their meaning, matching the other list items, so readers can follow it.

PhysicalRecordItem extends vd.a_2. Its B method takes a z2.a_2 and casts it to CardGuidelineBinding. UserData.equals compares weight and fatPercentage through og.n_2.d. From how they are used, these are probably the groupie viewbinding BindableItem, androidx ViewBinding and Kotlin's Intrinsics.areEqual. DailyMealMenuItem and WeeklyMealMenuHeaderItem are moving to those same names, so I'll use them here too. Then all the list items read alike. I'll write the names fully qualified and leave the imports alone. That keeps the edit small and avoids clashes with other imports in the file.

This should not change behaviour. B still casts to CardGuidelineBinding, and the equals checks still compare the same two fields in the same order, null-aware. Other names in the file, such as B, may still be unclear, and other references to og.n_2 outside these hunks still need a look. A test should pin down that UserData equality holds for matching weight and fat values, including null, and fails when either one differs. It should also check that binding a CardGuidelineBinding still reaches bindView.